Several method names in the hero and menu code say something other than what the methods do. Hero.getRelations returns the hero's skills, GameMenu.canAct runs the battle command chooser, and updateAnimFlags refreshes the key badges. These names mislead anyone reading battle or menu code, so they should be renamed to match their behaviour.

In Hero, the turn code calls GameMenu.canAct when it wants the player to pick attack, skill, item or defend for the hero. The doc comment on canAct already describes it as a command chooser that returns false when the player backs out. getRelations builds an Item array from extraData, and the skill page and getOtherItems treat that array as the hero's skills. After a level-up, Hero calls GameMenu.updateAnimFlags, whose comment says it shows badges on keys 1 and 3. A plain rename of each method fits better than a wrapper, because the old names carry no meaning worth keeping. In Hero the renamed methods are chooseCommand, getSkills and updateKeyBadges.

The other menu entry points need the same fix. openSystemMenu becomes openRoleMenu, because it sits under a "role menu" header. showStatus becomes showMissionLog, because it shows the key 7 mission log. Every caller has to follow: Party, Scene and the GameMenu skill upgrade path. The tests answer menus by name, so those names change too. Behaviour stays the same, so the existing battle and menu job tests pin it down once they use the new names. The local variable `relations` in getOtherItems keeps its old name. addRelation also keeps its name for now and probably needs a look later.